When the player asks the server for the next video's URL and the request times out, the player currently fails. A timeout should be handled like any other non-success response, so playback logic can carry on and respond properly instead of breaking.

The playback code in VideoPlayer resets Constants.playedTime and then calls AlbumService.getVideo with the vid and aid from videoRelationBean, assigning the result to rspVideoUrlBean. It then branches on rspVideoUrlBean.RESPONSECODE == 200. AlbumService.getVideo is probably being changed to throw a checked NetTimeoutException from the server package. That means this call site must either catch it or declare it, and declaring it from inside this callback is probably not practical. I catch it right at the call and assign a freshly built RspVideoUrlBean. That way the existing RESPONSECODE check takes the non-200 branch, and that branch already holds the failure handling.

One thing still needs a look: what a default RspVideoUrlBean contains. If RESPONSECODE defaults to 0, the check fails as intended. But if the else branch reads other fields, such as a message or URL, those fields will be null. Other callers of getVideo need the same treatment. A test should simulate a timeout and check that the failure path runs without a crash.